The app keeps its own static helpers in a class called N inside the androidx.transition package. That makes it look like part of AndroidX, and its one-letter method names like a and e tell readers nothing. The feedback chat list update and the other callers should reach these helpers under a clear home and readable names, with behaviour left as it is.

ListUpdateRunnable.run returns early when FeedbackChatListActivity.isPageDestroyed holds or N.e(cb.activity) is true. Its own comment can only say "the N.e check," because the name says nothing. Further down it guards insertChatItems with !N.a(items). N.e unwraps ContextWrappers to find an Activity and reports whether it is finishing or destroyed. N.a(Collection) is a null-or-empty test. N also has overloads, a(Closeable) and a(float), so the same letter means quite different things. Keeping a class of the app's own in androidx.transition invites confusion with the real library.

The helper class moves to com.xl.basic.coreutils.misc as CommonUtils, with descriptive names: isActivityFinishing and isEmpty here. Every caller changes only its import and call sites, with no change in logic, and the comment now names the real check. I keep the two early returns and the empty-list guard exactly as they are. Callers elsewhere, such as JsonEditor, FeedsFlowAdapter and the share tasks, need the same mechanical update, and I still have to check the files not shown. A useful test: the runnable does nothing for a finishing activity and skips the insert for a null or empty list.